The shop screen that shows another user's store refers to several library types through short, unclear qualified names such as m.g.a.a.b_2, y.d.a.b.a_2 and m.m.a.f.a_2. The AppComponent parameter, the tab-select listener, the dp helper and the activity launcher are all written this way. Nobody can tell what these are, and they do not match how the same libraries are named elsewhere in the app. The screen should name the real library types, and take showDialog from the image package, so it reads clearly and builds against the declared dependencies. Its behaviour must not change.

TAShopActivity is the screen shared by all shops. It uses several outside helpers today, and each one goes through a short qualified name whose meaning is unclear. setupActivityComponent takes an m.m.a.b.a.a_2. The tab listener on tl_labels is an anonymous b_2 imported from m.g.a.a. Several places call m.m.a.f.a_2.b(context, dp) to get pixel sizes: the compound drawable padding in updateSortIcon, the popup width and height in the more-menu code, and the popup elevation. Opening MyShopActivity goes through a_2.c(...) imported from y.d.a.b. The showDialog import also comes from app.chat.common.ext, and I want to take it from app.image.

The other files moving alongside this one show what these names stand for. The same base-class hook there takes com.jess.arms.di.component.AppComponent. m.m.a.f.a_2 is used where com.jess.arms.utils.ArmsUtils belongs. y.d.a.b.a_2.c is used where org.jetbrains.anko.internals.AnkoInternals.c belongs. For the tab listener on this flyco-style tab layout, the matching type is com.flyco.tablayout.listener.OnTabSelectListener. So the fix is a one-for-one rename to the library's own names. Method names stay as they are, including ArmsUtils.b, AnkoInternals.c and tl_labels.i(1). Every argument stays the same too: 5F for the padding, 126F for the popup width, 88F or 44F for the height depending on isStore, and 5F for the elevation.

I can write each name in one of two ways, and the surrounding code already uses both. Short names via imports suit types that are mentioned directly. That covers OnTabSelectListener, where it is the supertype of an object expression, and AnkoInternals, where the old code already imported its owner. For ArmsUtils and AppComponent I keep the fully qualified form inline, the way the old code wrote m.m.a.f.a_2 inline and the way the sibling files write them. This keeps the change to one spot per call site. It also avoids a clash with anything else the file already imports under a similar short name. Importing ArmsUtils would be slightly tidier, but I want all files handled the same way in this pass.

There are a few edge cases. The override signature of setupActivityComponent has to match the parameter type that BaseActivity declares. That only works if the base class already names AppComponent, and I still need to check it. The same goes for the onTabSelect override and anything else the tab interface requires: the object expression has to keep meeting OnTabSelectListener's contract exactly. I also need to confirm that app.image really provides a showDialog with the signature this activity's call sites expect. Otherwise the move from app.chat.common.ext would change which function gets chosen, or stop the build.

Nothing else in the file should need to change. The setCompoundDrawable extension import, the popup contents, the isStore branching and dismissMenu all stay as they are. The sibling screens, including the person detail, store list and movement video list screens, are being renamed in the same way so the names stay consistent across the project. I should also search the rest of the project for any m.m.a.f.a_2, m.m.a.b.a.a_2 or y.d.a.b.a_2 references left behind.

Since this is a rename, the main check is that the project compiles. On top of that, a test should pin down that behaviour is unchanged. The popup should measure 126dp wide, with a height of 88dp for store users and 44dp for everyone else. The popup elevation and the sort-icon padding should both be 5dp. Selecting tab 1 should update the sort icon, and the neutral icon should show at position 0. Tapping "my store" should start MyShopActivity and dismiss the menu.